Calling showDialog on SelectBookTypeDialog while an earlier dialog from it is still on screen leaves the old dialog stuck there. It can no longer be dismissed through the wrapper. A repeated call should close the previous dialog before the new one appears.

Right now showDialog builds a new Dialog, assigns it to the dialog field, and only then checks isShowing() and calls dismiss() just before show(). Those helpers probably act on the field. If so, by the time they run they refer to the fresh, unshown dialog, so the check never fires and the old dialog stays visible with no reference left to close it. I will move the isShowing()/dismiss() guard ahead of the new Dialog(...) assignment, so it acts on the previous instance while the field still points at it. I prefer this over adding a separate field for the old dialog because it is the smallest fix.

The same misplaced guard appears in SingleButtonDialog, TwoButtonDialog, UpdateVersionDialog, SelectTextDialog, SelectAddressDialog and LongClickDialog, so they get the same move, and the method doc comments that describe the replacement behaviour should be updated to match. A first call with no prior dialog should still work, and that depends on isShowing() tolerating a null field, which I should check. A test should call showDialog twice and assert that the first dialog is no longer showing and only the second one is.